The Wi-Fi onboarding step no longer fits the reworked onboarding flow. The other onboarding screens and the onboarding activity have moved to a typed base fragment and a new Wi-Fi and connection check. This screen still uses the old untyped binding, the old settings launcher and the old check. When the user taps Continue, goes to Wi-Fi settings and comes back, the screen should check the radio again and move on to scanning if Wi-Fi is on.

Today `TurnOnWifiFragment` extends the untyped `ViewBindingFragment` and its `createBinding` returns a plain `ViewBinding`. The Continue button uses the `setTouchFeedback` extension on `btnContinue` and only calls `secondaryModel.value.openWifiSettings`. When Wi-Fi turns out to be enabled, the radio check calls `act.runWifiCheck(AndroidTvOkAction(this, act))`. `HiThereFragment` and `ScanningFragment` now take their binding type as a generic argument, and `HiThereFragment` calls `act.isWifiConnected`. `OnboardActivity` exposes the fragment properties and imports `ScanningStateObserver`. This screen is the odd one out, so I bring it in line: I make it `ViewBindingFragment<OnboardWifiBinding>` with a matching `createBinding` return type, and I call `act.isWifiConnected(ScanningStateObserver(this))`.

For the Continue button I use the base class's `setTouchFeedback(view) { }`, which `HiThereFragment` already uses. Before launching settings I raise `pendingWifiCheck`, so that `onResume` knows to check the radio again once the user returns. I open settings through `onboardActivity?.networkHelper`. If the activity is detached, the safe call does nothing, but the flag is still set. I need to confirm that `pendingWifiCheck` is declared and read in the resume path, and that `networkHelper` exists on the activity. The `(binding as OnboardWifiBinding)` casts can stay for now. A test should pin down three things. Tapping Continue sets the flag and opens settings. Resuming with Wi-Fi enabled calls `isWifiConnected`. Resuming with Wi-Fi still off shows the connect hint.